The QuadeRo fragment can crash in two situations. If a screen change is posted with a delay and the fragment's view is gone by the time it runs, the swap still goes ahead. Tapping to text a number or to open a link also crashes on devices with no app that handles the request. Both cases should be handled quietly: skip the stale screen swap, and log the missing app instead of crashing.

`showScreen` always posts `dispatchScreen` through `handler.postDelayed`, even when the delay is 0, so the swap runs on a later pass of the looper. By then the fragment may have lost its view, for example after being torn down or navigated away from. `dispatchScreen` would then work on a view that no longer exists. The cheapest fix is to check `view != null` inside the posted lambda right before dispatching. I could instead remove pending callbacks in `onDestroyView`, but that depends on the handler lifecycle lining up. The guard at run time covers every path. Removing callbacks could still be worth adding later.

`onTextNumber` starts `smsIntent(phoneNumber)` and `onNavigate` starts an `ACTION_VIEW` intent, with no safeguard in either. When no activity resolves the intent, `ActivityNotFoundException` propagates and the app crashes. I'll catch that exception in both places and log it with `Logger.info`, using the exception message or a fallback string. The user just sees nothing happen, which beats a crash. `onCallNumber` probably needs the same treatment and still needs a look, along with the import for `ActivityNotFoundException`. Tests should cover three things: a posted screen whose view is destroyed before it runs does not dispatch, and both intent paths survive a missing handler and log it.